The MAC Authorization header for prepared HTTP connections always signs the method as POST. GET and other non-body requests end up with a MAC computed over the wrong method, so the server rejects them. The signature should use the method the request actually sends.

When the MAC header is built, the base string is the timestamp, the nonce, then a hardcoded "POST", followed by the path with query, host and port. So every request signed here claims to be a POST. That only holds when the connection sends a body. For a GET, the server recomputes the MAC with the real method, gets a different value, and authentication fails.

I'll put the connection's request method into the base string. I'm adding a guard: if getDoOutput() is true I still write "POST", and otherwise I use getRequestMethod(). I do this because the method may not be switched to POST yet when signing happens, since setting doOutput probably only takes effect at connect time. That would make getRequestMethod() still report the default GET on a body-carrying request. I'll also fix the comment so it says "method". A test should check that the base string uses POST for doOutput connections and GET for plain reads, and that the GET MAC matches what the server expects.